Lookups into typed maps and lists across the chat code still wrap every `get` in explicit casts, such as `(ContactSingle)` on `getSessionMap().get(...)`. Those casts are now redundant. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In this module, two places read an anonymous sender's display name from `relationModule.getSessionMap().get(...)`, keyed by `generateAnonymousUserKey`. Both cast the result to `ContactSingle`. If `getSessionMap()` is typed with `ContactSingle` values, which the sibling call sites in the chat service, session fragment and detail pages also suggest, the cast adds nothing at compile time or at runtime. I'm dropping the casts rather than adding suppressions or helper accessors, because the generic types already carry the information.

This only works if every accessor involved really is parameterised. That covers `getSessionMap`, `getRoleOnlineMap`, `getContactsByType` and `getCharacter_infos`, and I still need to confirm each one. If any still returns a raw type, removing its cast will fail to compile instead of failing silently. The null checks and `TextUtils.isEmpty` guards stay as they are. The other cast sites in the chat classes get the same treatment. A clean build is the main check. A test could also pin down that an anonymous sender's display name still resolves from the session map.